The splash screen's push-notification setup, and the test that opens a notification, depend on unclear single-letter OneSignal names. The code should use OneSignal's documented public API so it reads clearly and stays maintainable. Opening a notification must still route to its screen.

Right now the splash activity starts push with a chain like ah.a(this).a(handler).a(ah.k.c).a().b(). Its open handler implements ah.i through a method a(aa result). It reads result.b.a as an int action type and result.a.d.f as the payload data, then compares the action type against z.a_2.b. None of this says what each option or field means, so the code is hard to review and easy to break. I want the named API instead: OneSignal.startInit, setNotificationOpenedHandler, inFocusDisplaying with the Notification option, unsubscribeWhenNotificationsAreDisabled(true), and init. I mean these to match what the old chain probably configured, though that mapping is an inference.

The handler becomes OneSignal.NotificationOpenedHandler.notificationOpened. It reads result.notification.payload.additionalData and compares result.action.type against the ActionType enum's ActionTaken rather than an int. The existing null check on the data stays. The test still calls ah.openNotification, so it needs to call OneSignal.openNotification instead. I still need to check how that entry point exists on the test side. The test should keep pinning that opening a notification with key "2" finishes the splash activity and starts PushManager.